The class named Player is not a player at all. It is the Screen that shows the item slot grid for the bag, shop, storage, trade, feed and recipe views. The name misleads anyone reading the tasks that work on it. It should carry a name that says what it is, with all callers following.

StockItemAction holds a reference to the grid screen and takes it in its constructor. It calls the static helpers applyEntry and refresh on that class and reads tradeQueue from it. All of these are typed and qualified as Player. That class extends Screen and keeps a singleton through getInstance. Its openPanel, openShop, openMerge and openFashion set up slot views, so the name Player misdescribes it, and that is the whole problem. I am renaming the class itself to SlotPanel rather than adding a wrapper or alias. An alias would leave two names for one singleton.

In this file the field type, the constructor parameter and the two static calls change. The field name player stays to keep the change small, though it is now loosely named. Behaviour must not change: refresh still runs on both paths. Every other task that holds this screen needs the same retyping, including DrawCellAction, BagAddAction, DeferredMoveAction and SendSaveDataAction. Comments and static references such as maxCount and mergeMode need it too. There is little to unit test beyond a clean compile. A quick check should confirm stocking and trade-queue removal still update the grid.